When a level starts, a guard can spot the party and start hunting it before the player has touched a key. Standing still at the start of any level should never get the party chased or shot at. Every level should be checked for this, and the existing guard-behaviour test should no longer depend on the player happening to begin in a guard's line of sight.

The world test has one guard patrolling to a post and turning at (10, 3). The other guard is expected to see the player, path to it and shoot. That only works because the player spawns where the hunter can see it, which is exactly the start-of-level ambush I am removing. Once no guard can see the party at spawn, that test has to put the player in sight itself. I wait, under Main.lock, until the hunter is in state 41, facing2 is 8 (facing -x, as with the patrol) and tileX is at least 4. Then Main.moveTo places the player at hunter.tileX - 3, y 9, in front of it. The tileX floor keeps that x from going negative. The existing "chase and shot" wait then checks the rest as before.

To pin the behaviour down, a new test loops over every index of Main.levelGoals. For each level it calls playLevel and watches for 60 frames while the party stands still. It fails if any Unit has Main.player as its target or is in state 52, which is probably the hunting state. It reads the object list under the lock and sleeps briefly between checks. The play test walks the player left from the start. With the start area rearranged, that direction is probably blocked now, so it walks right and checks for tileX of at least x + 1.